Saving a page preference in the default branch of PageCoroutine goes through a ResourceHolder and its store call instead of the DataStore preferences being edited. The value should be written straight into the Preferences object DataStore hands to the edit block, using the matching typed key, so the setting actually persists and reads back correctly.

PageCoroutine is a SuspendLambda with two branches. The default branch casts its receiver to ResourceHolder, both where the invoke call hands it to create and inside invokeSuspend. It then calls holder.store(fieldKey, key), where fieldKey is a Preferences.Key taken from the captured value. The receiver of a DataStore edit transform is a MutablePreferences, so this cast is probably the wrong type, and store is not the DataStore write path. I am retyping the receiver as MutablePreferences in both places and calling holder.set(fieldKey, key). Keeping ResourceHolder and adapting it would only add another layer between the lambda and DataStore.

The key type also has to agree with the value. ApiScopes.defaultScope changes from booleanKey to stringKey alongside this, and secondaryScope stays a boolean key. The value this branch writes is probably a string, so set has to get a key of that type. Any caller that reads defaultScope as a boolean still needs a look. A test should edit a DataStore with this lambda and then read back the same value through the stringKey defaultScope.